The startup task that builds the three reactive-messaging subscriber configurations (job events, process-instance events, user-task-instance events) is full of needless casts. Its incoming channel list is cast to a raw `Collection` before adding a channel name, and each payload `Class` is cast to `Type`. The noise makes the code hard to read and hides type mistakes behind raw types, and two imports exist only for those casts. I want this startup code, and the sibling startup tasks written the same way, to read cleanly and be fully type-checked, with exactly the same runtime behaviour.

Today each of the three blocks in `SmallRyeReactiveMessagingProcessor$build1403496486` creates a `QuarkusMediatorConfiguration` and pulls it back out of `stepResults`. It then wraps `getIncoming()` in a `(Collection)` cast before calling `add` with the channel name: "kogito-jobs-events", "kogito-processinstances-events" or "kogito-usertaskinstances-events". It also passes the `Class.forName(...)` result to `setIngestedPayloadType` through a `(Type)` cast. Neither cast changes what runs. A `Class` already is a `java.lang.reflect.Type`, and `add` exists on whatever collection `getIncoming()` returns. The raw `Collection` cast does have a cost, though: it turns a checked generic call into an unchecked one, so a wrong element type would compile silently.

I plan to drop those two kinds of cast and call `getIncoming().add(...)` and `setIngestedPayloadType(Class.forName(...))` directly. Then the `java.lang.reflect.Type` and `java.util.Collection` imports have no users and can go. I am not touching the other casts in these blocks. `(QuarkusMediatorConfiguration) stepResults[n]` and `(Class[]) stepResults[n]` read from what is probably an `Object[]`, so they are real downcasts and are needed. The `Shape.valueOf`, `Production.valueOf`, `Consumption.valueOf` and `setUseBuilderTypes(false)` calls stay as they are.

Before removing each cast I have to confirm two things about `QuarkusMediatorConfiguration`. First, I need the declared return type of `getIncoming()`. It is probably a generic `List<String>` or `Collection<String>`, and then adding a `String` type-checks without any cast. Second, I need to check whether `setIngestedPayloadType` has more than one overload. If one took `Class` and another took `Type`, removing the `(Type)` cast would change which one the compiler picks. That would be a real behaviour change, not a cleanup. If there is only the `Type` signature, the widening is implicit and nothing changes.

One edge case is mutability. The cast never made an unmodifiable collection writable, so if `getIncoming()` handed back an immutable view, the current code would already fail at `add`. The new form behaves identically either way, but I should still look at how that getter stores its list to be sure the channel name ends up in the configuration. The `Class.forName` calls keep the thread context class loader and `true` for initialization, so class loading order and failure modes stay the same.

The same tidy-up belongs in the neighbouring startup tasks that use this style. In `MongoClientProcessor$build872006160`, the double `(Collection) (List)` cast becomes a single `(List)` on the `execution_context` slot, and its `Collection` import goes too. In `ReactiveRoutesProcessor$addAdditionalRoutes1263278936`, the `(String[])` casts on freshly created arrays and the casts around the `RouteMatcher` constructor and its arguments add nothing. The casts that read back out of the `Object` slots have to stay there as well. Other startup classes may follow the same pattern and are probably worth a sweep.

A test should pin down that behaviour is unchanged. After startup, each of the three mediator configurations should report the expected incoming channel name, parameter types, shape SUBSCRIBER, production NONE, consumption PAYLOAD, method name and ingested payload type. The module should also compile without new unchecked warnings and with no unused imports left behind.